The tool screens need a rounded card background in the sheet cell colour, and a way to give any view touch feedback. Today only chips can be drawn this way. Without this, cards and tappable rows on the new tool screens look flat and give no sign that they were tapped.

ThemeUtils already builds a chip with a GradientDrawable. Its colour switches between tg_accent and tg_sheet_cell depending on whether it is selected. Nothing in ThemeUtils gives a plain card in the cell colour with a given corner radius, and nothing adds a ripple. I add a static helper that takes a radius and a context and returns a GradientDrawable filled with tg_sheet_cell. I add a second helper that sets a RippleDrawable as the view's foreground, tinted with tg_ripple. I use the foreground rather than the background so the ripple sits on top and the card background can stay as it is.

Since the mask is null, the ripple is not clipped to the rounded corners. That probably needs a look on cards with large radii. Setting the foreground replaces any foreground the view already has. Callers still need to make the view clickable to see the ripple. A test should check the card's corner radius and colour, and that the foreground is a RippleDrawable after the helper is applied.